The practice timer setting and the dialog request codes are spread around as bare strings and magic numbers. The practice timer dialog and the lesson screen each spell out the stored key for the practice time by hand, the playback counter key is typed inline, and the dialog ids 1652, 2784 and 8462 appear as raw numbers in several places. A typo in any copy would silently break the setting or route a dialog result to the wrong branch. All of these should come from one shared definition. Values already stored on users' devices and the current dialog behaviour must stay exactly as they are.

Right now the practice timer dialog reads and writes the literal key "PRACTICE_TIME" in six places. There is the initial read, where a stored 0 counts as unset and 2 is written back. Then each of the minus and plus listeners reads the value again, changes it within the 1 to 20 range, and writes it back. `LessonActivity` reads the same literal when it turns the minutes into `remainingPracticeSeconds`. It also uses "PLAYBACK_COUNT" inline and compares request codes against raw 1652, 2784 and 8462. `PatternActivity` and `LegendDialogFragment` pass those same numbers. A `Constants` class already holds the three dialog ids, but it writes them as hex with the decimal value in a trailing comment, so the numbers that actually match are hard to check.

I want every reader and writer to share one named key. In this fragment that means importing `Constants` and using `Constants.PRACTICE_TIME` for each `getInt` and `putInt`. I need to confirm that `PRACTICE_TIME` and `PLAYBACK_COUNT` exist in `Constants`, or add them. Their string values must stay exactly "PRACTICE_TIME" and "PLAYBACK_COUNT". Otherwise existing users lose their saved practice time, and the tip counter resets, so the practice timer tip could show again. For the dialog ids, I prefer plain decimal literals over the hex-plus-comment form. The comparisons then read the same as the old call sites, and there is no comment that can drift away from the value. The other option is to keep the raw numbers and add comments, but that still leaves several copies that can disagree.

Nothing in the logic should move. The 0 default, the bounds and the 21st-press tip all stay the same. A test should check that the key constants equal the old strings. It should check that the three dialog ids are still 1652, 8462 and 2784 and are distinct. It should also check that pressing minus at 1 or plus at 20 leaves the stored value unchanged.